When the device has no network, a life-service request (for example the demand card list) is still sent out, so the screen ends up with a connection failure, or whatever the socket happens to produce, instead of the plain "无网络" message. Offline, these calls should not go to the server at all. They should be answered from the cache when a cached copy exists, and otherwise end with "无网络". Users then get a clear, consistent reason instead of a misleading server error.

In MyCacheInterceptor, intercept already reads netState from NetworkUtils.isAvailable(App.mContext), but it then calls chain.proceed with the unchanged request no matter what that returns. Being offline therefore does not stop the call: OkHttp still tries to connect, and the subscriber receives a transport error. The offline handling further down in the interceptor only runs after the request has been attempted, so the outcome depends on how the connection fails rather than on the network state.

When netState is false, I want to proceed with a copy of the request that carries CacheControl.FORCE_CACHE. OkHttp then answers from the cache, or returns a 504 when nothing is cached, and never touches the wire. The existing offline branch after proceed can finish the response from there. I could throw or build a synthetic response before proceed, but that would discard cached responses that are perfectly usable offline, and it would bypass the branch that already exists for this case. The online path stays exactly as it is.

For the test I am extending the dropped-connection case in NetworkTest. At that point the proxy port still points at a closed socket, so any call that reaches the network would end with "连不上服务器，请检查网络". That makes it a good way to tell the two outcomes apart. The test sets Constant.userInfoBean, probably because the life-service client needs a user. It nulls the active network on the shadowed ConnectivityManager, then runs getDemandCardList through RetrofitClient.getTrcInstance() with RxHelper.handleResult and an RxSubscribe. It waits with AppRunner.idleUntil and asserts that the error is exactly "无网络" and that no data arrives.